When a place is typed in by name and the geocoder is offline or finds nothing, the service can still work out prayer times for a position the user never asked for and save it over their stored place. A geocoder answer with no list at all can crash the lookup. The update broadcast, which carries latitude and longitude, also goes out system-wide. Failed searches should leave the saved place alone, and the broadcast should reach only this app.

In the branch that searches by name, `latitude` keeps whatever value it already held before `getFromLocationName` is called. It only changes if a non-empty `addressList` comes back. So when the search fails or finds nothing, the flow carries on with that old value, passes the range check further down, and computes and stores times and coordinates that do not belong to the query. Both geocoder calls also assume `addressList` is non-null, yet `Geocoder` can return null. My fix is to set `latitude` to 1000 just before the name search. That value fails the later range check unless a found address replaces it, so the existing guard drops the run without a new flag or an extra early-return path. I add null checks next to the `isEmpty` checks in both the reverse and forward lookups.

The broadcast goes out through `sendBroadcast` and also through `LocalBroadcastManager`. I keep both so receivers of either kind still get the update, but I call `setPackage(getPackageName())` on `vIntent` so the system-wide copy goes only to this app's receivers. The test should assert the broadcast's package equals the app's. It should also run a name query with the geocoder failing and one that finds no results, then check the stored `lat` and `lng` still hold the earlier coordinates.